Loading listeners registered with the adapter get loading() when the player enters the retrying state, but never get leavingLoading() when it leaves that state. A UI that shows a spinner during loading can therefore stay stuck after a retry finishes. Leaving the retrying state should report leavingLoading() the same way leaving preparing or buffering does.

In addLoadingListener, entering StatePreparing, StateBuffering or StateRetrying each calls loading(). The leavingLoading() side is one StateTransitionEvent consumer, which runs on every transition and checks whether event.previousState is StatePreparing or StateBuffering. StateRetrying is missing from that check, and both the Javadoc and an inline comment describe the gap. So a transition out of retrying fires no leavingLoading(). The pairing is asymmetric, and any listener that counts or toggles on these callbacks ends up in the wrong state.

The narrowest fix adds StateRetrying to the instanceof chain in that consumer. I will not add a separate subscription, because the existing consumer already sees every transition. I also need to correct the Javadoc and remove the outdated inline comment. One edge case: going from retrying to buffering, or from preparing to retrying, now gives leavingLoading() followed by loading(). That matches what already happens between preparing and buffering. A test should move the player from StateRetrying to a non-loading state and check that leavingLoading() is called exactly once.